The track label formatter in the player no longer compiles against the ExoPlayer library the app is moving to. It reads Format fields through short names such as b, t, x, o, C, d, g and s, and calls static helpers on a utility class named k. None of these exist in the library's public API. The other track code and the tests are being moved to the named API. This class needs the same move, and the labels users see for video, audio and other tracks must stay exactly as they are now.

Today `getTrackLabel` checks the sample MIME type twice, through `k.m(format.b)` and `k.j(format.b)`. From those checks it builds a label by chaining `joinParts` over several small helpers, then returns `labels[3]` when the result is empty. Each helper reads a one-letter Format field, and the numeric ones compare it with -1. The helper names are unclear. `getChannelsAndRate` joins `C` and `d` with an empty string. `getResolutionLabel` joins `g` and `s` with `labels[2]` and `labels[1]`. `getLanguage` prefixes `labels[5]` to `t`. `getLabel` filters `o` against `labels[6]`. To port this faithfully I need to know which real field each letter stands for.

The sibling `TrackNameProvider` gives me that mapping. Its track-type fallback treats `C`/`d` as the video case and `g`/`s` as the audio case, and its language label reads `o`. So `C`/`d` are width and height, `g`/`s` are channel count and sample rate, and `o` is language. `b` is `sampleMimeType` and `x` is `bitrate`. Because `getLanguage` prefixes `labels[5]` to `t`, and the other fields are already taken, `t` is most likely `id`. That means the current helper names are mislabelled: "resolution" actually prints channels and rate, and "channels and rate" prints the dimensions. I'll rename the helpers to `getIdLabel`, `getLanguageLabel`, `getChannelsAndRateLabel` and `getResolutionLabel` so each name matches what it prints. The video branch then calls the resolution helper, and the audio branch calls the language and channels-and-rate helpers. The output strings don't change.

I'm keeping the structure rather than rewriting it in `TrackNameProvider`'s style. That includes the `controlFlag` check and the fall-through from the video branch into the audio check. It also includes the odd empty-string join of width and height. This job is an API port, and changing the visible text or the control flow would mix in behaviour changes that tests would have to chase. For the same reason I leave the `labels` table and `stringToChars` alone.

On edge cases, `Format.NO_VALUE` is -1, so the `-1` comparisons become `NO_VALUE` without changing meaning. The bitrate format call can pass a float directly instead of a hand-built Object array. `MimeTypes.isVideo` and `isAudio` return false for a null MIME type, so such a format goes to the generic branch and `getMimeType` returns an empty string. I can't be sure the old `k.m` and `k.j` handled null the same way, so that is worth a test. The renamed local `label` replaces `joinParts` as a variable name, which stops reusing the method's name for a variable.

Other places also need to change. `TrackNameProvider` and `PlayerTrackUtils` need the same move to `MimeTypes`, `Util`, `Assertions`, `TrackGroupArray` and `DefaultTrackSelector`. `PlayerTracksTest` needs to build formats with `Format.Builder`. Any other caller of the short names still needs a look.

A test should build a video format and an audio format through the builder, like the existing `format` helper does, and pin the full label strings. For video that means the concatenated width and height, the bitrate and the id. For audio that means the language, channels and sample rate, and the MIME type. The test helper sets the peak bitrate, and `format.bitrate` probably derives from it, so the bitrate part should be asserted explicitly. Cases with an unknown MIME type and with all fields unset should give `labels[3]`.